The matrix transform filter, which moves, rotates and scales the video quad, still uses the old filter base's names for the program handle, the framebuffer, the output size and the size, draw and uniform hooks. The filter base now uses different names for all of these. As a result this filter no longer builds against it, and it would not join the shared init, size and draw flow the other filters now use. It should work under the current base exactly as before: same projection correction, same transparent clear of its own framebuffer, and the same matrices uploaded on every draw.

Today the filter overrides `onSizeChanged` to build an orthographic matrix from height/width, which undoes the aspect stretch `drawFrame` applies to y. Its `drawFrame` binds the inherited `framebuffer`, sets the viewport to `width`/`height`, clears to transparent, rebuilds the quad coordinates into a direct buffer and hands off to the parent. Uniform locations are looked up against `programHandle` in `onBeforeDraw`, and the three matrices are uploaded in `bindUniforms`. None of those inherited names exist in the reworked base. It exposes `programId`, `framebufferId`, `outputWidth`/`outputHeight`, `onOutputSizeChanged` and `onDraw`, so this subclass has to follow. The sibling filters, such as the dual-input blend and the split screen, are being moved the same way, and I want this one to match them.

The fix is a rename, not a redesign. The base offers a `runOnDraw` queue that uniform setters could use. I could have moved the matrix uploads there, but that changes when and how often they run, and the matrices are rewritten per frame anyway. A direct override keeps the behaviour identical and the change small. The renamed size hook must still call super first, because the base stores `outputWidth`/`outputHeight` there and recreates the framebuffer once `initialized` is true. The ortho call depends on the size already being stored.

I need to check a few edge cases. A width of 0 still divides by zero in the ortho call. The base builds the framebuffer in init only when both sizes are positive, so a zero size set before init leaves `framebufferId` at 0. Until init and a size have both run, the bind in the draw path targets the default framebuffer rather than this filter's own. I also need to look at how the location lookup and the matrix upload map onto the base's pre-draw hook. They currently live in two separate methods, and under the new names they must not collide in one class. The lookups also have to run before the uploads use them. Callers that still invoke `drawFrame`, `onSizeChanged` or `getTexture` on this filter need updating too.

A test should set a 1080x1920 output and check three things. The ortho matrix should map y = 1.778 back to 1.0. The draw should leave uncovered pixels transparent in this filter's own texture. The translate and rotate matrices should arrive with transpose false, since android.opengl.Matrix stores them column-major.